The null-returning fallback objects passed as the `contentType` argument in the dashboard tab lists are named like item keys (`NullItemKey`, `DefaultItemKey`). That misleads anyone reading the code into thinking they produce keys. They should be named for the content-type role they actually serve.

In `LiveTabBody`, the `items` call passes `NullItemKey` into `ItemContentTypeLookup` as the `contentType` fallback. In `SeriesTabBody`, `DefaultItemKey` goes into `SeriesTabBodyItemType` the same way. Both objects just return null for any item. They are never used as keys, but their names say "key", and the `key` argument sits right beside them. That makes it easy to confuse the two or reuse the wrong one.

I'm renaming them to `LiveCategoryNullContentType` and `SeriesCategoryNullContentType`. Each stays a separate object: they have different declared types (`Function1<Any?, Any?>` versus `Function1<Any?, Nothing?>`), and merging them isn't the point here. Behaviour doesn't change, since each still returns null. The movie category helper gets the matching rename from `CategoryItemsNullKey` to `CategoryItemsNullContentType`. I still need to search for any other references to the old names so everything compiles, and to fix the doc comment that mentions "no explicit key". A build is enough to check this; no behavioural test applies.